The Adyen-backed premium repository is named PremiumRepositoryImpl, which reads like the main PremiumRepository implementation even though it only serves the Adyen payment service. Please give it a name that says what it is, so it is not mistaken for a PremiumRepository binding.

Right now the Koin module registers PremiumRepositoryImpl only under its concrete type, built from two plain get() calls plus the AdyenPaymentProxy qualified "premium". The comment above it already warns that it never answers a PremiumRepository lookup. PremiumAdyenService injects it lazily as its AdyenRepository. The class extends AdyenRepositoryBase, and PremiumRepositoryImpl2 sits beside it, so the "Impl" name easily suggests it is a PremiumRepository variant. A pure rename to PremiumAdyenRepository fixes that. It ties the name to AdyenRepositoryBase and the service that uses it.

I keep the behaviour the same. It stays registered under its concrete type only, with the same constructor order and the same named("premium") proxy, and the injection stays lazy. Adding a second alias binding instead would leave the misleading name in place. I also need to update the import and the single<> type in the module, the lazy inject in PremiumAdyenService, and the Java class and constructor names. Any other references to the old name probably still need a look. A Koin module check should confirm that PremiumAdyenRepository resolves and that PremiumRepository still resolves only to its own binding.